The misuse test for LivenessDetector does not really check the documented failure behaviour. Its helper only asserts that the thrown exception is an instance of the expected type. When that type is Exception, any exception passes, including an NPE from an unrelated bug. The test then still goes green. Every misuse case should be pinned down: calling before init, a null listener, double init, a frame size change, empty yuv data, and restart/uninit/doDetection after uninit. Each case should throw exactly the documented exception class with the documented message, so that regressions in these contracts get caught.

Today expectFailure takes a Class and a Callable, runs the call, fails if nothing throws, and otherwise asserts type.isInstance(e). For the IllegalArgumentException and NullPointerException cases this is loose but meaningful. For the five cases that expect plain Exception, it checks nothing at all: doDetection before init, double init, and doDetection, restart and uninit after uninit. A mistake inside the detector that throws something unrelated would satisfy these cases.

I want to tighten the helper rather than add separate assertions at each call site. The helper should require the exact class with assertEquals(type, e.getClass()) and compare e.getMessage() to an expected string. The assertion message still carries e.toString(), as it already does today, so a failure shows what was actually thrown. Exact-class matching is deliberate. For the Exception cases, the documented contract is a bare Exception, and a subclass sneaking in would be a behaviour change worth noticing. A short doc comment on the helper states that it requires the exact type and message.

The messages are the detector's Chinese texts. The four "not initialized" cases share the prefix "LivenessDetector 未初始化或已被析构, 无法" and end in one of three suffixes: "进行检测", "重启" and "进行析构". I hold that prefix in a local string and append the suffix per case, so a small wording change in the prefix is a one-line edit. The other messages are "LivenessResultListenerIf不能为空", "LivenessDetector 已初始化, 不再进行初始化操作", "图像宽高不应该改变" and "yuv数据不能为空". The empty-array case is worth a note: passing new byte[0] yields a NullPointerException with the "yuv数据不能为空" message, so the test pins that the detector treats an empty frame like a missing one. I should confirm these strings against the detector source before relying on them.

The sequence of calls stays as it is: before init, init with a null listener, a good init, a duplicate init, one valid frame, then a changed width and an empty frame, uninit returning true, and the post-uninit calls. Only the expectations get stricter. The other test files in this round also have several test cases removed or reworked.